The discount-check task in GetCyneLorTask still calls the old parser and storage helpers, ConfigParser and StorageCacheManager. The rest of the discount code now goes through JsonParserUtils and StorageManagerWrapper. The class should use the same helpers as its callers, for example the discount notification path that reads the same "discount/" cache. Then parsing and cache paths stay consistent and the code builds against a single set of utilities.

When the task gets a non-empty response, it first saves it with LayoutCacheUtils.saveListCache under StorageCacheManager's internal online cache path for (-1, 8) plus "discount/", page key "0". It then runs ConfigParser.preCheckResponse and ConfigParser.getResListDatas to fill the item list and resListInfo. After that it computes the discount left time. The rest of the discount flow has moved over: CyneLorUtils reads that same cache directory through StorageManagerWrapper and parses it with JsonParserUtils. The other GetCyneLorTask source also switches to JsonParserUtils and LayoutCacheUtils. This file is the odd one out.

The fix is a straight swap of the imports and of the three call sites to StorageManagerWrapper and JsonParserUtils. Argument lists and call order stay exactly the same. I am not adding a shim or keeping both helpers around, because the other callers already use the new names, and two parallel utilities are what let the paths drift apart. One thing I need to check is that StorageManagerWrapper.getInternalOnlineCachePath(-1, 8) returns the same directory the old manager did. If it doesn't, the writer here and the reader in CyneLorUtils would stop seeing the same cache. The existing comment still holds: the cache is written before parsing, so a parse failure leaves it in place. A test should save a response, read it back through CyneLorUtils' cached-list path, and get the same discount items.